In the Weibao details activity, the private method that fetches order info when only an outTradeNo is given is called getOrderInfoByCarId. The name is misleading: the method's own doc comment says it looks up by OutTradeNo, not by car id. Rename it so the name matches what it does, with no change in behaviour.

When the activity has no valid url but does have a valid outTradeNo, it calls getOrderInfoByCarId. If neither is valid, it alerts "参数错误！". The method's Javadoc says it fetches the Weibao info by OutTradeNo, and the only trigger is the outTradeNo branch. So the "CarId" in the name is simply wrong and sends readers looking for a car-id lookup that does not happen. I rename it to getOrderInfoByOutTradeNo. Fixing the comment instead would be backwards, because the comment and the call site both already agree on OutTradeNo.

The method is private, so the only call sites are in this class. I update the one call in the else-if branch, and I still check the rest of the file for any other references before renaming. The body, including the progress dialog handling, stays exactly as it is. Nothing observable changes, so no new test is needed. At most, an existing check that a valid outTradeNo with an empty url triggers the order fetch should keep passing.